Across the app, calls to the server build APIRequest objects from bare numeric codes such as 27 and 10. A reader cannot tell which endpoint a call hits without looking up the number. Each call site should state which endpoint it uses, with the request behaviour left unchanged.

Right now SettingsFragment builds its confirm-email request with code 27 and its contact-us feedback request with code 10. The other fragments, activities, ReportRequest and the tests do the same thing with codes like 6, 12, 15, 33, 37, 40 and 61. Many of those spots carry a nearby comment to say what the number means, and a typo would quietly hit the wrong endpoint. I want named constants on APIRequest, such as CONFIRM_EMAIL and CONTACT_US, and every call site should use them. An enum would mean reworking the constructor and whatever switches on the code inside APIRequest or ServerAPIAsyncTask, which is a bigger change than this needs.

Each constant has to hold exactly the value it replaces, so nothing the server receives changes. APIRequest needs those constants defined. I'll check it for any code it already maps, so no number ends up with two names. The tests in AccountTest that use 33 and 3 should switch to the names as well. A test should check that every constant equals its old literal, for example CONFIRM_EMAIL is 27 and CONTACT_US is 10.